MapActivity has two places that decide whether it was opened for daily-plan routing, and both test requestCode against a bare literal 2. Nothing ties that number to the value the daily plan screen sends. The check should follow the daily plan's routing request code, so the two screens cannot silently drift apart.

MapActivity handles requestCode 2 as a special mode. In onBackPressed it calls setResult(RESULT_OK) before finishing, so back still counts as success with no data. In the location-picked callback it calls finish() without putting RESULT_ADDRESS into an Intent. The literal 2 only means "launched for routing from the daily plan". If DailyPlanActivity ever changes its number, this activity falls into the normal address-return path without any error. I'll compare against DailyPlanActivity.ROUTING_REQUEST_CODE in both places.

I still need to check that this constant exists, is reachable from here, and really equals 2, so behaviour stays the same. A local constant in MapActivity would copy the number again, so referring to the launching screen's value is better. I should also search for other bare 2s used as this request code. A test should launch MapActivity with that code and confirm back gives RESULT_OK with no data, and picking a location finishes without a result address.